When a message is resent successfully in charge mode, the free-message bookkeeping updates the wrong counter. The resend path also reports a per-chat send count when it should report the running total of messages sent. Both need to be corrected so free-message limits and analytics reflect resends accurately.

Today the success callback in ResendMessageCallback checks for an unpaid message with from == 0 on a live friend. When that holds, it increments the presenter's first count. Then it reports a send via trackSendMessageNum("1", chatId). The chat id is taken from the presenter's view, with "" used when the view or its chat user id is null. A resent unpaid message belongs in the second count, so the free-message total drifts. The tracker event is also the wrong one for this path: what we want is the grand-total metric, trackGrandTotalMessage, which needs no chat id.

I'm switching the increment to setSecondCount/getSecondCount and replacing the chat-id lookup and trackSendMessageNum call with the single total event. That also removes the null handling for the view. The liveFriend/paid/from condition and the trackFreeCard call for from == 1 stay as they are. I'll probably check that the normal send path uses the same counter and event, so the two stay consistent. A test should check that an unpaid from == 0 resend in live mode bumps the second count and leaves the first count untouched. It should also check that the total-message event fires once per successful resend.